ConnectionWaiter in the cast package is written against opaque, single-letter names for the Cast session and media client calls. Nobody can tell what it checks or when it resumes. It should express the same waiting logic through the real Cast framework API so it can be read and maintained.

Today the class holds a session of type e_2 from package p3. It overrides a callback named g, checks session.c() or session.d() together with client.o(), unregisters itself through client.M(this), and on error passes error.O() into the thrown Throwable. The intent is clear enough from the shape. When the session is connected or connecting and the client has a media session, the class stops listening and resumes the continuation with true. On a media error it stops listening and fails the continuation with the error reason. I am mapping these to Session, onStatusUpdated, isConnected, isConnecting, hasMediaSession, unregisterCallback and MediaError.reason. I am not changing the behaviour, only the names.

The main risk is that g is not really onStatusUpdated. If so, the override would silently never fire and the coroutine would hang, so that mapping needs a check against RemoteMediaClient.Callback. Whoever constructs ConnectionWaiter probably passes the old session type and must change too. A test should drive onStatusUpdated with connected and with disconnected states and confirm the continuation resumes only when connected or connecting. It should also confirm that onMediaError unregisters the callback and fails the continuation with the reason.